The orphan scan in OrphanedXrayCleaner.findOrphanPids is hard to read and review. It calls helpers with short, unclear names for null checks, the empty list, parsing a pid from a directory name, reading and trimming cmdline, and substring matching. To see what the method does, a reader has to chase each helper. I want the method written against the standard, well-known Kotlin library calls so its logic can be read directly. Behaviour must not change: the same process entries should be matched, skipped or excluded as today.

Today findOrphanPids checks procRoot for null and returns an empty list when the root is not a directory or cannot be listed. Otherwise it walks each entry and turns the entry name into an Integer, skipping entries that give no pid and skipPid itself. For each remaining entry it reads the entry's cmdline file, replaces NUL separators with spaces and trims the result. It keeps the pid when the command line is non-empty, contains binaryName, and either excludedMarker is null or the line does not contain it. All of that goes through helpers with unclear names: K4.k_2.e, K4.k_2.d, w4.t_2.g, S4.n_2.p0, H4.b_2.j0, S4.a_2.a, S4.g_2.U0 and S4.g_2.r0. From their use in the comments and conditions they probably are the usual parameter and expression null checks, emptyList, toIntOrNull, readBytes, UTF-8, trim and contains.

I will swap each one for its named counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.emptyList, StringsKt.toIntOrNull, FilesKt.readBytes with Charsets.UTF_8, StringsKt.trim, and StringsKt.contains. I will keep the explicit false ignoreCase argument so matching stays case-sensitive. I won't rewrite the loop or switch to java.nio reading. The goal is readability with identical semantics, and a deeper rewrite would change failure modes. One example is how a thrown exception while reading cmdline is swallowed so the process is skipped. The imports for the kotlin packages have to be added. Other classes that use the same unclear helpers probably want the same treatment, and that still needs a look.

A test should build a fake proc tree in a temp directory and pin down several cases:
- a missing or non-directory root yields an empty list
- non-numeric entry names are ignored
- skipPid is never returned
- entries without cmdline, or with an empty one, never match
- NUL-separated arguments are searched as one line
- matching is case-sensitive
- excludedMarker filters matches, and a null excludedMarker disables that filter